The host activity joins billing through a method called checkPlayServices, but the call does not check Play Services. It stores the activity and initialises requests. The entry point should have a name that says it attaches the host. That makes the lifecycle pairing with release clear to readers and tests.

Right now parsePlacementRefer.checkPlayServices(HostActivity) stores the activity in hostActivity, calls ApiRequests.init(activity) and logs. It is the hook that joins the host to billing, and release undoes it later. The name suggests an availability check that returns something or gates behaviour, which it does not do. That misleads anyone reading GameActivity or BillingTest. I am renaming it to attach so that attach and release read as a pair. The body stays as it is, so behaviour does not change. I prefer this to adding a separate real check, since nothing here asks for one.

Since this is a public static method, every caller has to be updated together. That means the host activity and probably other callers, which I still need to look for. In BillingTest, the setUp call and the class comment that lists the host hooks should both say attach. The existing tests should keep passing unchanged. They pin down that attaching sets up the host and that the game-driven calls work afterwards.